The store filter card tests don't exercise the card the way a user sees it. The helper that presses the download button measures and lays out the list at a fixed 1080×1920 and calls performClick on the button directly. That passes even when the button sits outside the visible card, is zero-height, or is covered by another view. We have no check that a card actually shows its filter name and its button within the card's height. The tests should lay cards out as the real window does and press the button with a genuine tap at its screen position. They should also confirm the title and button are visible inside the card.

Right now tapCardButton grabs the fragment's RecyclerView, calls measure with exact 1080 and 1920 specs, calls layout(0, 0, 1080, 1920), looks up the binding for the view holder at position 0, and calls progressButton.performClick(). That skips everything a user depends on. The sizes are invented instead of coming from the host window. performClick also fires the listener no matter where the button is, how big it is, or whether something else would take the touch first. So a card whose layout collapses or pushes the button off the bottom would still pass every download test.

I want the card to be laid out by the window itself. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() should let the attached activity run its real layout pass. After that, findViewHolderForAdapterPosition(0) gives a card sized the way the screen sizes it. I'll move that into one small helper so the tap path and a new layout check read the card the same way. For the tap, I take the button's getLocationInWindow, aim at its centre, and send ACTION_DOWN then ACTION_UP into host.getWindow().getDecorView().dispatchTouchEvent. Then I idle again so the resulting work runs before the test's assertions. Sending the event through the decor view means hit-testing, visibility and overlapping views all decide whether the click lands, which is what a user would get. Calling dispatchTouchEvent on the button itself would skip exactly that. If the button has zero size, the centre point probably misses it and the tap does nothing, and that is the failure I want visible.

There are edge cases. If the window hasn't laid out the list yet, findViewHolderForAdapterPosition returns null, so the idle has to come before the lookup. MotionEvent.obtain with downTime and eventTime both 0 should be fine for a simple click, and only DOWN and UP are needed. Once the manual measure and layout are gone, the RecyclerView import is no longer used and MotionEvent is needed. Nothing else in the code needs to change.

The new test opens a single "f-warm" filter and reads the card's location in the window. For both titleText and progressButton it asserts a positive height and that the view's bottom (its window y plus its height) is at or above the cardView's bottom. It also asserts the title text reads "f-warm". Together with the download tests now going through real taps, this covers both that the button can actually be reached and that the card shows what it should.